The parcel creator in CardTypesItem reads its field-2 array as the project-local getOperatorId type, not the Play Services Feature class. Other creators, filters and callers in the module are also moving to Feature. This one needs to decode that array as Feature[], so its output matches what the rest of the code passes around.

Right now CardTypesItem.createFromParcel walks the parcel up to the end offset from aAm_. It takes the Bundle from field 1, an int from field 3, and for field 2 calls azT_ with getOperatorId.CREATOR, giving a getOperatorId[]. Sibling code is being switched to Feature. That includes getZLapiKey's creator, which now returns Feature and Feature[]. It also covers FavoriteCreator's fields 10 and 11, AbstractFilter.select and setCreditPrice.create. If this creator keeps the local type, it ends up out of step with them. The fix is to declare ids as Feature[], pass Feature.CREATOR and import com.google.android.gms.common.Feature.

The field order, the null default for ids and the handling of fields 1 and 3 stay as they are. I still need to check where ids goes, probably the getFormat constructor, and make sure it accepts Feature[]. A test should parcel a Feature array into field 2 and confirm it reads back with the same name and version values. It should also confirm that a missing field 2 leaves ids null.